Coroutine and lambda code across the project uses an unclearly named `wv3.a` wherever it means "no meaningful result". That hides intent and sets these lambdas apart from normal Kotlin/Java code. Replace it with the standard Kotlin Unit everywhere so readers can tell at once what is being returned.

In `MultiActionCoroutine`, `invokeSuspend` starts by binding a local to `wv3.a`, and `invoke` does so right after binding `suspended`. In `invoke`, that local is passed as the seed result to `invokeSuspend` after `create(...)`. In `invokeSuspend`, it is the default `outcome`. Its only role is as the "nothing to return" value. The name `wv3` says nothing, and the same pattern repeats in other coroutine classes and Java lambdas. In Kotlin the plain fix is to use `Unit` directly. In the Java files the matching form is `Unit.INSTANCE` plus an import of `kotlin.Unit`, and local types change from `wv3` to `Unit`. I want to swap only the value and leave the `when (actionIndex)` dispatch and the `s90.COROUTINE_SUSPENDED` handling exactly as they are.

The risk is equivalence. Callers may compare the result with `===` against `wv3.a`, or switch on its type. Those callers still need a look, and they should move together with this change. Once `wv3` has no users, it could probably go. A test should drive each `actionIndex` through `invoke` and assert that any completion which does not suspend returns `Unit`.